Tapping the avatar on the user profile screen only asks for storage permission, yet the image picker it opens also offers camera capture. The screen should ask for camera permission the same way the add-member and member-detail screens do, so capture works.

Right now the avatar click calls requestStoragePermission(this), and onRequestPermissionsResult passes the result to handleStoragePermissionResult. That hand-written storage flow does not cover the camera. The picker imports CaptureStrategy, so it probably enables capture, which needs the camera. The member screens are moving to the generated app.garten3 extensions: needCameraPermissionsWithPermissionCheck() on click, and the two-argument onRequestPermissionsResult(requestCode, grantResults) from the override. Using the same pair here keeps one permission path instead of a third helper. The two-argument call resolves to the extension, not to the three-argument override, so it does not recurse.

For the extensions to exist for this activity, it probably needs the permission annotations and a camera-permission method that calls openImagePicker(). I still need to check that. The comment on the avatar click still says storage and should be updated. A test should cover three cases. A tap without the permission shows the prompt. A grant opens the picker. A denial leaves the picker closed.